The search screen code, like several other fragments and dialogs, carries leftover boilerplate. It has redundant casts on view lookups and an extra copy of a loop variable that exists only so a click listener can capture it. This clutters the code and draws lint warnings. The goal is cleaner, equivalent code with no change in behaviour.

In SearchFragment, the two result containers are fetched with explicit (LinearLayout) casts on findViewById. With the generic findViewById in the current SDK the target type is inferred from the assignment, so the casts are redundant. Further down, the click handler for the add-bookmark button captures a copy, finalLabel, of label purely to satisfy the capture rule for anonymous classes. Where label is already effectively final, that copy adds nothing, and the listener can pass label straight to repository.setSearchQuery. I still need to confirm that label is never reassigned after it is declared, or the compiler will reject the capture.

The same cleanup runs across other classes too. CountryChoiceDialog and NameInputDialog have their casts dropped. DayFragment2 loses its static refreshNames/getRepository/getRootView accessors in favour of calling buildNameButtons directly, and its FloatingActionButton cast goes too, taking the now-unused import with it. Nothing here should change behaviour, so the useful check is that searching still clears and refills both lists, and that tapping the add-bookmark button stores the formatted label as the search query.